Rotating the phone (or any other activity re-creation) while the "confirm delivery time" or "modify nutrition name" dialog is open breaks it. The dialog does not come back for the sub-order it was opened for. After re-creation, both dialogs should reappear for the same sub-order, with the same delivery date and base time, so users can finish what they started.

In the sub-order adapter, the time button builds `ConfirmDeliveryTimeDialog` through a constructor. That constructor takes the sub-order's `getOslSeq()` and either `getPreDeliveryTime()` or the current time in seconds. The name button builds `ModifyNutritionNameDialog` with `getOslSeq()` and `userName`. Both dialogs keep `getOslSeq()` (and the time dialog its timestamp) only in fields set by their constructors; the name dialog's constructor does not keep `userName` at all. When the fragment manager re-creates a dialog after a configuration change, it instantiates the class itself and never calls that constructor. The dialog then probably fails to restore, or comes back without its sub-order and timestamp.

The usual fix is to give each dialog a static `newInstance` that puts its values into an arguments Bundle. Each dialog reads them back in `exInitFragmentDialog`, since arguments survive re-creation. A saved-instance-state approach would only cover the re-creation path and would still need the constructor. In the adapter, I switch both click listeners to the factories and keep passing the same values. A test should open each dialog from the waiting row and re-create the activity. It should then assert that the time dialog's `deliveryDate` and `baseTimestamp` match that sub-order, and that the name dialog's input still shows that sub-order's name.